The medical-service choice screen exposes actions called onStart and onStop that are not lifecycle hooks: one retries loading after an error, the other shows loading after a successful confirmation. The names should say what they do. The screen also needs to load further pages and let users dismiss a configurable banner.

Today BaseChooseMedicalServiceViewModel implements ChooseServiceActions with onStart, which calls presenter.onStartLoading, and onStop, which calls presenter.showLoading. Those names read like Android lifecycle callbacks, so anyone wiring the view is likely to call them at the wrong time. I'll rename them in the interface and the view model to retryAfterError and onSuccessfulConfirmation and keep their bodies as they are. Every caller of the old names, probably in the fragments or views, needs updating too. I'm renaming rather than adding new methods beside the old ones so the misleading names don't stay around.

For paging I'll add loadNextPage, which simply delegates to presenter.loadMore. For the banner I'll add closeConfigurableBanner(bannerId, onClosed). It calls configurableBannerCloseUseCase.repository.close, probably a Completable-like call given the action callback. It runs onClosed on success, logs any error with Timber, and is tied to the view model through untilCleared. On failure the banner stays and nothing is shown to the user, so the UI should hide the banner only from onClosed. Tests should check three things: onClosed runs on success, it doesn't run on error, and the subscription is disposed when the view model is cleared.